The footer view-holder bindings for our adapters each reach for a different view-lookup helper. WalletDetailAdapter's footer binding calls a helper under an unclear name, d_2.b, while others use Utils.b, Utils.f or ButterKnifeUtils.findRequiredView. Readers can't easily tell that these all do the same required, typed lookup. I want every binding to use Butter Knife's standard required-view-as-type lookup, so the code reads consistently and the failure on a missing or wrong-typed view is the familiar one.

The WalletDetailAdapter footer binding sets five fields: proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadmore. Each comes from a call to d_2.b, imported from d.c, which takes the source view, the R.id, a "field '…'" label and the expected class. The comment above those lines already describes each lookup as typed to the field's class. So the intent is Butter Knife's Utils.findRequiredViewAsType; only the name is unclear. The same mismatch shows up in the sibling footer bindings and in PaiDetailVideoFragment's binding, so I am fixing them together rather than one file at a time.

For this file I swap the d.c.d_2 import for butterknife.internal.Utils and route each of the five lookups through Utils.findRequiredViewAsType. The ids, the field-name strings and the class arguments stay exactly as they are. I keep the argument order and don't switch to findRequiredView plus a cast, because the typed variant already takes the class and produces the labelled error message.

The unbind method and its field clearing stay as they are. I still need to check that nothing else in the project imports d.c.d_2. I also need to confirm the Butter Knife version on the classpath exposes findRequiredViewAsType with this signature. A test should inflate item_footer and bind it, then check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at construction, and that the message names the field.